The single gift package and single buy-n-send-m activity pages each carry their own copy of the purchase logic for the price button. They look up the selected activity, take its first group, pick the package at the tapped position and start a buy. This duplicates the shared path that the other one-group activity pages (first charge, daily package, growth fund, task card, supply package) already use. The goal is for these two pages to buy through that same first-group path, so buying behaves the same everywhere and fixes only need to be made once.

Today, when the price area is tapped, `handleSingleBuyNSendMActivity` and `handleSingleGiftPkgActivity` each read the `GiftStoreConfig` from `KGGiftStore`. Each casts the selected page to `ActivityInfo` and takes `groups.get(0)` and the `GiftPackage` at `position`. They then build a `GiftWindowParams` with the window, the chain, chain index 0, the package, the package index and `actionFrom`, and call `super.startBuy`. The two bodies are identical. Going by its doc comment, `handleFirstGroupBuyEvent(position)` does the same job for the other one-group pages: it buys the package at that position in the first group. It also begins by reading the same config, so it is probably the same flow written once. There is no page-specific difference here that would justify keeping separate copies.

My plan is to keep the `holder.rl_price_parent == childView` check in each handler, since only the price area should buy. Inside it, I delegate to `handleFirstGroupBuyEvent(position)`. I also drop the config, activity and group lookups that ran before the check, so other taps no longer do that work. The other option is to give both handlers a new shared helper of their own. That would just create another copy next to the existing one, so I won't. The doc comment on `handleFirstGroupBuyEvent` should add the two page types to its list.

Before I rely on it, I still need to confirm that `handleFirstGroupBuyEvent` builds exactly the same `GiftWindowParams`. That means the same chain index 0, the same package index and the same `actionFrom`, and no extra checks that would change behaviour for these pages. A test should tap the price area on each of the two pages and check the `startBuy` arguments: first group, chain index 0, and the package at the tapped position. It should also check that tapping any other child view starts no purchase.